The adapter field in MobileActivity is misspelled as mobile_adapeter. The typo makes the code harder to read and search, and it invites mistakes when someone refers to the field later. Rename it to the correct spelling everywhere it is used, with no change in behavior.

MobileActivity holds its RecyclerView.Adapter in a private field spelled mobile_adapeter. In the successful response branch, it builds a MobileAdapter from the mobiles list and the activity, stores it in that field, and passes it to recyclerView.setAdapter. The only problem is the spelling. Anyone grepping for "adapter" will miss the field, and new code could easily end up with two differently spelled names.

The fix is a plain rename to mobile_adapter at the declaration and at both uses inside the onResponse success path. The field is private, so nothing outside this class can refer to it. I should still search the rest of the file for any other occurrence before renaming, for example a null check or a notifyDataSetChanged call. No runtime behavior changes, so no new test is needed. It is enough that the class compiles and the list still appears after a successful response.